In the Vungle wrapper, calling loadAd before start has run breaks once the retries run out: the failure should still reach the registered listeners. Likewise, setting consent when no consent instructor is registered should leave the current Vungle consent untouched instead of failing. Both paths need test coverage.

Today, when Vungle is not initialized, loadAd counts retries. Once mRetryCount reaches 5 it calls mVungleLoadAdCallback.onError with a null throwable and resets the counter. That callback probably only exists after start has run with placements. Before that, or when start returns early, the error never reaches anyone and is likely a null dereference. I'll instead loop over mListeners and call onLoadedError(placement, null) directly, which works at any point after listeners are added. Listeners still have to accept a null throwable. Since loadAd touches mRetryCount and mListeners from retries, I'll make it synchronized.

In setConsent, the instructor from ServiceManager can be null, and the code dereferences it to build the updateConsentStatus arguments. I'll skip the invoke when it is null, so the existing status stays as it was. The test should init the wrapper, call start without placements, force mRetryCount to 5, and expect a single "loadFailed P1" event. It should then create ServiceManager with null, call setConsent, and check that Vungle's sConsent is still null.